Most fields in the dialog class have names that do not match what they hold. The progress-bar position, step and width are called scrollX, highlightRow and highlightCol. The y of the first text line is called lastPage. Several flags and counters are named after other things entirely. That makes the dialog drawing code hard to follow. Give every field a name that says what it is, with no change in behaviour.

Following the paint code shows what the fields really hold. The block that draws the bar at y 199 sets scrollX to 5 and highlightCol to 176, derives highlightRow as highlightCol / 5, then advances scrollX by highlightRow each frame. So these are the bar's x, width and step, not a scroll offset or a highlighted cell. index is reset to 0 whenever a key is handled, so it is a frame-since-key counter. substep is cleared in setMode, and from its use it is the selected item. The existing comment says lastPage is the y of the first text line, so it is a text top. I will rename these fields to match that usage. I will also rename the neighbouring fields that share the problem. From context they are probably the text height, the scroll line count and scroll frames, the close permission, and the two redraw flags that cGame sets to true after repainting the world. This is purely a rename: no initial values, types or logic change.

Every reference in cGame has to follow, including the comment above the bar setup. The risky part is reflection. WorldTest reads fields by string, for example lastPage, and a stale string only fails at run time, not at compile time. So I need to search string literals as well as identifiers. The sage test should still pass once its field name is updated to textTop, still asserting the value is below 148. That shows the test's field string still matches the renamed field.